The click logging and coroutine launching in our fragments and data stores is spread across several in-house helpers. There are different logging packages with separate level and logger types, several copies of a "context stringifier" for tags, and a project-local copy of the view-model-scope helper. Each file reaches these through a slightly different accessor. We want every call site to use the standard logcat logging library and the AndroidX lifecycle view-model scope. Behaviour should not change: messages are still built only when debug is enabled, and selecting a location still keeps running after the sheet closes.

In the generation picker's click handler, the code takes LogLevel.DEBUG and the logger from Logger.Companion.logger. It checks isLoggable before it calls PelviRiaLogger.log with a tag from ContextStringifier.tagOf(this). When the selection is POKEMON_LOCATION, it starts SelectPokemonLocationJob with launch$default on a scope from app.common.ViewModelKt. For other selections it answers through a fragment result. The logging works, but the level, logger and tag types come from a local logging package and a utility stringifier. The other files each import their own variant (logging, app.logging, formatting, tags, tagging), so the same logging pattern depends on half a dozen look-alike types.

I move everything to logcat. LogPriority replaces LogLevel, and LogcatLogger.Companion.getLogger() replaces the various Companion fields. LogcatKt's outer-class-simple-name function produces the tag; its name is awkward but it is the helper the library exposes. The isLoggable guard stays, so the message is still built only when debug is on. In RegionDexFragment the check becomes isLoggable instead of isEnabled. There I also drop NavMessages and build the "No destination for … was found in …" message by plain concatenation. For the scope I switch to androidx.lifecycle.ViewModelKt.getViewModelScope. I could call launch$default with the mask 3, but then the defaults hide behind a bitmask tied to a particular signature. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the same defaults written out, so the job keeps running in the view-model scope after dismissal, as before.

PelviRiaLogger.log and logMessage, and DebugLog.log, now receive LogcatLogger and LogPriority. Their signatures probably need updating to match, and that still needs a look. The same applies to every other caller of the old Logger types and ContextStringifier variants. I should also check that nothing else still imports app.common.ViewModelKt before I delete it. The tag that logcat produces may differ from what tagOf returned, for example for anonymous or inner classes. I still need to check that difference if anyone filters logs by tag.

A test should pin down several things. With debug logging disabled, PelviRiaLogger is never invoked. With it enabled, it receives the click id and the fragment's simple class name as the tag. A POKEMON_LOCATION click launches the job on the view-model scope and the job completes after the fragment is gone. Other selections still set the fragment result under GENERATION_REQUEST_KEY.